The top-level declaration that carries definitions (PdefsAGDcl) puts nothing in the base of the `errors` collection on AGDcl. That leaves its error reporting up to whatever other grammars contribute. It should instead report no errors of its own. The definitions it carries were already checked where they were made, so reporting them again here could repeat diagnostics or leave the attribute without a base.

PdefsAGDcl already defines some synthesized attributes. One is a value taken straight from its definitions child. Another is `occursDefs`, which is set up as a collection with its own base and a comment saying it holds definitions only. `errors` on AGDcl gets no such treatment, so the collection's base is unset for this production. Because `errors` is a collection attribute, other grammars may only be adding contributions to it. This production needs to own the base, and the base should be the empty list. The definitions it wraps were checked at their origin, so repeating their errors would double-report them.

I'll follow the pattern already used for `occursDefs`. If the slot for `errors` is null, I create the CAerrors collection, then set its base to a Lazy that returns ConsCell.nil. Checking for null first keeps any collection another grammar has already installed, along with the pieces it has contributed. Other productions in this change get the same nil-base treatment for a different collection, `defs`. A test should decorate a PdefsAGDcl whose definitions are well formed and check that `errors` comes back empty.